The Sigmob adapters implement SDK listener callbacks with their String parameter named just `s`. When reading the reward adapter, or any of the splash, interstitial and platform adapters, you cannot tell what that string holds. In the ad callbacks it is the placement id. In the initialization and start-failure callbacks it is an error message. Please give these parameters names that say what they carry, the same way in every Sigmob adapter. That makes the code easier to read and maintain, and less likely to be misused later, for example if someone starts logging or forwarding that value. Behaviour should not change.

In the reward adapter, every `WindRewardVideoAdListener` override takes a String named `s`, and none of them reads it. This covers preload success and fail, load success and error, play start, error and end, rewarded, clicked and closed. The callbacks forward to `l` with a null ad and, where relevant, `changeError(windAdError)`. The rewarded callback checks `windRewardInfo.isReward()` without a null guard. The string is the placement id the SDK reports back, and nothing in the name says so.

I'm renaming the parameter to `placementId` in each reward callback. I'm also doing it in the matching splash and interstitial listener overrides, so that all the ad adapters read the same way. The platform adapter's `onInitializationFail` and `onStartFail` callbacks are a different case, because their string is failure text. I'm calling that `error` there. In `onStartFail` the value is passed to `onCompletionListener.onCompletion` with `INITIALIZED_FAILURE`, so I update that use to the new name. In the reward, splash and interstitial callbacks the string is never referenced, so there is nothing else to touch in those bodies.

I've considered whether to also start using `placementId` by logging it, checking it against `mSpaceId`, or passing it on. I'm leaving that out on purpose. This is meant to be a rename only, and changing what the listeners receive would be a separate decision. For the same reason I'm not touching the existing rough edges: `changeError` throwing on a null error, the unguarded `windRewardInfo`, and the null ad passed to every listener call. Java parameter names are not part of the override signature, so compatibility with the SDK interfaces is unaffected. Nothing new needs a test. Any existing adapter tests should pass unchanged.